The static field on GameState that holds the network reply code is named `counter`. That name says nothing about what it holds, so the polling logic on screens 29 and 32 and the network client are hard to read. Give it a name that says it is the network result, with no change in behaviour. Tests that watch it by name must keep working.

Today GameState.counter holds the reply code from NetworkGameClient. start() sets it to 999, meaning no reply yet. The run path stores 99 when a response or its body is null, stores the final return code otherwise, and stores the result of sendRequest in the other branch. GameState then polls it with a `!= 999` check and switches on the value to pick the next screen. The javadoc already calls it the network reply code, but "counter" suggests a frame or loop count. I am renaming it to networkResult rather than adding a wrapper or accessor. That keeps every write and read exactly as it is, including the 999 sentinel and the codes that leave it unchanged between frames.

Every reference has to move together: the declaration, the polling switch and its comment, and the four assignments in NetworkGameClient. The tests look the field up reflectively by its string name, through Phone.waitFor and Phone.num, so the compiler will not catch them. The string "counter" in SystemMenuTest and ActivationTest must change too. Those tests should keep asserting the same values: 102, 110, 56 and 49.